The about-app screen's view binding still types its two edge guidelines, leftSafeAreaGuideline and rightSafeAreaGuideline, as the project's own SafeAreaGuideline. Other bindings, such as the pending-reason screen, are moving to the standard ConstraintLayout guideline, and barriers are moving to the standard barrier. The about-app binding should follow so it agrees with what the layout now inflates. If it doesn't, it can fail to compile or throw a ClassCastException when the screen opens. Everything else on the screen should behave as before.

Right now AboutAppBinding holds two private fields, leftSafeAreaGuideline and rightSafeAreaGuideline, typed as SafeAreaGuideline. Its private constructor takes them as the same type. In the inflate path, each guideline is looked up through ViewBindings.findChildViewById using its R.id and then cast to SafeAreaGuideline. If either lookup comes back null, the same nested null-check chain that guards the other views catches it. The id is recorded in i before each lookup, and the logo, description, version text, aboutTheAppView and topbar sit in that chain too.

The need comes from the layout side. The guidelines in this screen are being switched to androidx.constraintlayout.widget.Guideline, the same way PendingReasonBinding is switching its guidelines and TopUpReviewBinding and ShippingOptionItemBinding are replacing LayoutBarrier with Barrier. Once the XML inflates a plain Guideline, the cast to SafeAreaGuideline either fails or no longer matches the view's real type. The binding has to say what the view actually is.

I plan to change the field types, the constructor parameters and both casts to Guideline, and to add the ConstraintLayout import. Another approach would be to widen everything to View. That would hide type mismatches and break with the other bindings, which name the concrete widget. Keeping SafeAreaGuideline as a subclass and casting down is not viable if the layout no longer inflates it. The fields stay private, so no outside caller reads them by type. The lookup order, the i bookkeeping and the null handling all stay as they are.

I still need to check that the layout XML for this screen really declares androidx Guideline for both ids. Any safe-area insets that SafeAreaGuideline used to apply probably need handling elsewhere, and I should look at that. I also need to find any remaining references to SafeAreaGuideline or LayoutBarrier across the other bindings. For tests, inflating AboutAppBinding against the real layout should succeed and produce non-null guidelines of type Guideline. The existing missing-id path should still report the right resource name.